TextDetailDialogFragment exposes its result channel through an unclear type, b_2<Boolean>, and takes its base class from the dialog package. Callers should work with the standard RxJava PublishSubject<Boolean> and the shared common BaseDialogFragment, the same as the other dialog fragments now being aligned.

Right now TextDetailDialogFragment imports BaseDialogFragment from com.zenrimex.cyvabex.dialog. It also stores, returns and accepts its result subject as io.a.j.b_2<Boolean>, a type whose meaning is unclear. Its sibling dialogs are moving to com.zenrimex.cyvabex.common.BaseDialogFragment and to io.reactivex.subjects.PublishSubject in this same sweep: BasicConfirmDialogFragment, EditTextDialogFragment and CameraPreviewDialogFragment. This file has to follow, or it won't compile against the relocated base class, and callers would have to deal with two subject types. I use a plain import here instead of the fully qualified names the siblings use, because the file already imports its types at the top.

The only API change is the type in the resultSubject field, getResultSubject and setResultSubject. Anything that passes a subject in, or subscribes to the one it gets back, needs a look to make sure it supplies a PublishSubject<Boolean>. EditTextDialogFragment also renames getDialogKey to getPageName. That suggests the common base class may require that name, so this file's overrides probably need checking against it too. A compile check plus a test that a value emitted through the subject reaches a subscriber should be enough.